The shared base RecyclerView adapter that supports an optional header and footer view is called `Loli`. The name says nothing about what the class does, so every subclass declaration is confusing to read. It should carry a descriptive name, and every adapter that extends it should refer to it by that name.

The base class in com.draromex.ui.adapter is an abstract generic adapter over `RecyclerView.Adapter<CommonViewHolder>`. It takes a context, a data list, and optional `mHeaderView` and `mFooterView`, and its own doc comment already states that purpose. Why it is named `Loli` is unclear. Readers of `ShopIndexHorizontalAdapter`, `ProductAdapter`, `SelectAdapter` and the others cannot tell from the supertype what they inherit. I'm renaming it to `HeaderFooterAdapter`, which matches the documented behaviour. The rename is purely nominal: constructor parameters, defaults and `bindData` stay the same.

Because it is a rename, every import and supertype reference to `Loli` has to switch in the same change, or the build breaks. That covers this horizontal shop view's adapter, the dialogs, activities, banner and product adapter. Some callers pass the footer as the named argument `mFooterView =`. Those keep working because the parameter names do not change. I should still search the whole project for any remaining `Loli` references, including files I haven't opened yet. A clean compile is the real check here, since behaviour is unchanged.